The custom workout screen and its related classes carry the name "EvroTix", which means nothing to anyone reading the code. It hides that the screen shows a custom workout. The screen and everything tied to it should use names that say "custom workout", with no change in behaviour.

WorkoutClickListener is the kind-switched click handler in app.ui.callbacks. In its default branch it casts its target to ViewEvroTixFragment, reads that class's DEFAULT_INDEX into a local, and then navigates up through the fragment's nav controller. The screen is documented as "Screen that shows a custom workout". The names ViewEvroTixFragment, EvroTixBaseFragment, EvroTixRepository, the app.evrotix package and EditEvroTixActivity don't say that, and the meaning of "EvroTix" is unclear. I'm renaming across the board to the custom-workout vocabulary: ViewCustomWorkoutFragment, CustomWorkoutBaseFragment, CustomWorkoutRepository, ViewCustomWorkoutFragmentArgs, and the app.customworkout package.

In this file the work is limited to the import, the cast type and the DEFAULT_INDEX reference. The control flow stays the same. The same rename has to reach ExerciseTargetsSaver, DataSupplier, DayActionListener, the args class and the fragment injector's inject method. The nav graph, the layouts and any reflection-based or string-keyed references probably need a look as well. Since nothing changes in behaviour, I expect a clean build, and a check that navigating into and back out of a custom workout still works, to be enough.